When I clear my watch history and confirm, the screen gives no sign that anything is happening until the list finally empties. A loading indicator should appear while the request is in flight and go away once the history is cleared and the empty view shows. Without it, a slow network makes the screen look frozen, and users may tap again.

Today, tapping tv_clear and confirming with btn_confirm probably sends the clear request straight to the backend. The next visible change is ll_empty becoming visible and tv_clear going GONE. Nothing is shown in between. The project already has a shared NetLoadDialog used elsewhere for network waits, so I'd reuse it here rather than add a progress bar to the layout. That keeps this screen consistent with the others. It should be shown right after confirm and dismissed in the result callback. The dismissal probably needs to happen on the failure path as well so the spinner can't get stuck, but that path is worth a careful look when I wire it up.

The HistoryActivityTest clear-all test should pin this down. Right after the confirm click, the latest dialog must be a NetLoadDialog and must be showing. Once we've waited for the empty view, that same dialog must no longer be showing. The existing checks on an empty adapter, a hidden tv_clear and no stars left on the server stay as they are.